The date helpers in MAuthUtil named toDate2 and toDateString2 give no hint of what sets them apart from toDate and the other string converter. Callers such as the login expiry countdown are hard to read. Give them descriptive names so their purpose is clear at each call site.

In MAuthUtil, toDate2 and toDateString2 parse with the pattern "yyyy-MM-dd'T'HH:mm:ss". The numeric suffix says nothing about how they differ from toDate, so anyone reading a caller has to open the utility to find out. In LoginHandler, the countdown subtracts the current time from the expiry. It formats getCurrentDate with that same pattern, parses it back with toDate2, and splits the milliseconds into minutes and seconds. The two parses sit side by side, which makes the vague name the main obstacle to understanding that line.

I'll rename them toLocalDate and toLocalDateString, which probably fits a parse in the local zone. That is my inference, and I should check how toDate is built before relying on it. This is a pure rename with no change to behaviour, so every caller of both methods has to be updated. A search needs to confirm nothing still calls the old names. The compiler will catch any that remain, and existing tests for the countdown arithmetic should pass unchanged.